The news category model no longer exposes the no-recommend title, the badge value or the reset-badge-on-exit flag as plain properties; it now offers accessor functions, and its icon URLs can be missing. The bottom tab view model still reads the old properties and assumes every icon URL exists, so it no longer compiles against the model. It needs to build again, keep the tab title, badge and icon behaving as before, and cope with a missing icon URL.

Right now BottomTabViewModel reads newsCategoryModel.noRecommendTitle when recommendation is off, and falls back to title when that is null. It seeds badgeValue from newsCategoryModel.badgeValue and sets badge visibility from whether that value is null or empty. When a badge is activated, it persists the raw title only if isResetBadgeOnExit is false. resolveIconUrl is declared to return a non-null String, chosen from icon.selectedUrl or the normal URL depending on styleMode and hasSelected.

The category model now exposes these values through functions: getNoRecommendTitle(), getBadgeValue() and isResetBadgeOnExit(). These probably read the model's metadata, much as NewsChannelModel reads its options. I will call those functions and keep the model's single API, rather than adding back property shims to the model just for this class. The icon URLs are now probably nullable, so resolveIconUrl has to return String?. iconUrl is already an ObservableField<String> built from icon.normalUrl, so it can hold null, but the binding that loads the icon still needs checking to see how it treats a null URL. Each call site of resolveIconUrl also needs a look. The other logic stays the same: the title fallback, the null-or-empty badge check and the persist-only-when-not-resettable rule.

Tests should cover these cases. With recommendation off and no no-recommend title, the tab shows title. A null badge and an empty badge both hide the badge. Activating a resettable badge does not call addActivatedSmartTabName, while a non-resettable one does. A category with no icon URL for the current state does not crash.